The focus listeners for the German tax profile form reach straight into the view's presenter field, and other listeners reach into the presenter's listener and state fields. This couples them to the internals of those classes, so those fields cannot be encapsulated. Listeners should go through the views' and presenters' public accessors, and focus behavior must stay exactly the same.

FieldFocusListener switches on a case index. For cases 0, 1 and 2 and the default, when z is true (the field gains focus), it calls selectItem on TaxProfileGermanyView's presenter with STREET_ONE, CITY, POSTAL_CODE or TAX_NUMBER. When focus is lost it does nothing. Each branch reads germanyView.presenter directly, so the field has to stay visible to this class. The French listeners, AddressFieldFocusListener and AddressActionClickListener, follow the same pattern, and AddressActionClickListener also reads presenter.listener, presenter.state and the state's fields directly. I'm moving all of them to accessors together: getPresenter(), getListener(), getState() and the state getters.

The fix is simply to call germanyView.getPresenter() in each branch. I'll leave the switch, the z check and the early returns as they are, so only the access path changes. I'm not adding a helper or restructuring the switch, because keeping the edit mechanical keeps the risk low. TaxProfileGermanyView needs a getPresenter() that returns the same presenter instance. It probably exists or is being added alongside this, but I still need to check that, and whether the field itself can then become private. A test should focus each of the four fields and verify selectItem is called once with the matching GermanField. It should also verify that losing focus never calls selectItem.